The Duudle (doodle) game presenter no longer builds against the rest of the project. The mic presenter it creates, the accessor it uses for round-end scores, and the round counter field on the shared game state have all been renamed or replaced elsewhere. The presenter should build again and keep behaving exactly as before: round-end scores still reach the seats, and stale rounds are still rejected. Until it does, the doodle room cannot ship alongside the other game rooms.

Right now DuudleGamePresenter builds its gameCommand from PlayerMicPresenter. At round end it passes currentRoundEndResp.getScores() into DoodleSeatPresenter.addScores. It tracks rounds through gameState.currentRound: updateRound raises it only when the incoming round is higher, checkRound compares against it and logs a mismatch, and onHide resets it to 0. The project around it has moved on. The shared game state's fields have new names, as KillingGamePresenter now reads verified and vip, and the round counter is now called round. The scores on the round-end message are exposed as a list accessor, getScoresList. The mic command is now MemberMicPresenter, built with the same (view, this) arguments.

I'll do a pure rename in this file and leave the logic alone. I could wrap the old names in adapters, but that would leave two names for one field on the shared state, which the other presenters have already moved off. The semantics stay the same. The round only increases in updateRound. checkRound still returns true only when gameState.round equals the incoming round, and the debug message text is unchanged. onHide still zeroes the round before clearScores, so the next game's first round passes checkRound.

Two things still need a look. I should confirm that getScoresList returns the element type addScores expects; if addScores took an array or a differently typed list, its signature needs adjusting too. I should also check that MemberMicPresenter fits the gameCommand field type. A test should cover a few cases. Out-of-order rounds must not lower gameState.round. A round equal to the current one must pass. After onHide, round 1 must pass again.